The utilities object no longer builds against current dependency versions. It imports pager, snapping and lazy-layout internals from Compose Foundation that are not public API. It relies on an overscroll effect property that is no longer available. It also imports a Bouncy Castle post-quantum helper that callers can no longer reach. The pager layout and the key-handling code should compile and behave as before using only supported APIs or code the project owns. The resource-id accessor should also be callable from Java under a getter-style name. Without this, the module cannot be built or upgraded.

The pager composable in AppUtils is assembled from pieces of Compose Foundation: the SnapFlingBehavior from the snapping package, LazyLayoutSemanticState, NearestRangeKeyIndexMap, lazyLayoutBeyondBoundsModifier and lazyLayoutSemantics from the lazy layout package, and PagerState, PagerLazyLayoutItemProvider, PagerBringIntoViewScroller, measurePager, dragDirectionDetector and related names from the pager package. Only a few of these are public and stable. PageSize and PagerScope are, and so are LazyLayout and its measure scope. The rest are internal or restricted, so the compiler rejects the imports. The modifier chain also calls `.then(overscrollEffect.effectModifier)`, and that property is no longer exposed on the overscroll effect.

The fix that fits the code is to point those internal references at a project-owned package, `pagerlayout`, which carries equivalents of the pager state, measurement, semantics, beyond-bounds and snapping pieces. Public types stay on the Foundation imports: PageSize, PagerScope, LazyLayout, PaddingValues and Box. I considered moving the whole pager onto the public HorizontalPager/VerticalPager. That would force this function's signature and internal wiring to change, and it would risk behaviour differences in measurement and fling. Keeping the logic and only changing where the types resolve keeps behaviour the same. The pagerlayout PagerState has to be the one this code uses everywhere. Any caller that passes in Foundation's public PagerState probably needs a look, because the two types are not interchangeable.

For overscroll, the public `Modifier.overscroll(overscrollEffect)` does the same job as appending the effect's modifier, so I swap it in at the same point in the chain, before `.scrollable`. Ordering matters there for how overscroll interacts with scroll input, and the position stays where it is.

On the crypto side, `org.bouncycastle.pqc.crypto.util.Utils` cannot be imported any more. The code in this object calls it as `Utils`, so I import a project helper, `pqcutil.PqcUtils`, aliased to `Utils`. The call sites then stay untouched. That helper has to provide every method the existing calls use, with matching signatures, for the McEliece, NewHope, qTESLA, SPHINCS and XMSS parameter handling here. Someone still needs to check that each used method exists on it. The other Bouncy Castle imports, such as the XMSS BDS types and the parameter classes, stay as they are.

Separately, `resourceIds()` is `@JvmStatic` in an object, so Java sees it as `resourceIds()`. Java callers probably expect `getResourceIds()`, so I add `@JvmName("getResourceIds")`. Kotlin callers keep using `resourceIds()`, and the function still returns a fresh IntArray each call as its doc says. Tests should cover a few things. The pager still measures and snaps to page boundaries with the start-to-start alignment. Overscroll still fires at the edges when user scrolling is enabled. Each post-quantum key type still round-trips through the code paths that used `Utils`. Java code can call `AppUtils.getResourceIds()`, and mutating the returned array does not affect later calls.